In the date picker dialog, 1 January 2012 cannot be chosen. The earliest allowed date's lower bound carries the current time of day, so picking the first day (at midnight) falls below it. That day should be selectable, and the doc comment on onClick should describe the month the listener really receives.

In onCreate, the lower bound comes from Calendar.getInstance() and then sets only year, month and day with min[2012, Calendar.JANUARY] = 1. The hours, minutes, seconds and milliseconds stay at "now". datePicker.minDate is therefore 1 January 2012 at the current time of day. The positive button in onClick checks the chosen date against the picker's range. A pick of the first day at midnight sits below that bound and is rejected. The fix is to clear the time to midnight by setting the hour, minute and second fields along with the date, then zeroing MILLISECOND. I could instead call clear() on a fresh Calendar, but setting the fields explicitly keeps the intent clear next to the comment.

The onClick doc comment says the listener gets the picker's 0-based month. It should say DateModel's 1-based month, which is probably how the conversion already works, though I'll confirm. maxDate stays as the creation moment. A test should pin that 1 January 2012 passes the range check and that 31 December 2011 does not.